The login endpoint path "/API/APP/Login/Login.ashx" is typed out as a literal in many model classes. The same goes for the common endpoint path. A typo or a server-side path change means hunting down every copy. These paths should live in one shared place so every request stays consistent.

Right now HospitalGradeModel.getHospitalGrade passes the literal "/API/APP/Login/Login.ashx" to the Retrofit service. The same literal is repeated in LoginModel, RoleModel, RegisterModel, RegisterDataModel and ForgetPasswordModel. The comment here already notes that this call shares its path with login and that the map decides the server action. So all these calls must hit exactly the same path, and keeping that true by hand across copies is fragile. RoleModel also repeats "/API/APP/Common.ashx".

I'll reference a constant, Url.Login, from the existing retrofit utils package, and use Url.Common for the common path. I'm choosing a central holder over per-class fields, because per-class fields would still leave copies scattered around. The constant's value must be exactly the old string, or requests silently go elsewhere. Every model using these literals needs the import and the swap, including ones I still need to search for. A simple check should confirm that Url.Login and Url.Common equal the previous literals.